Several screen tests repeat the same steps to reach the image shown in the image viewer that opens over an activity's content, and to wait for Glide to load it. The test helpers should offer this in one place, so the tests stay short and consistent.

Right now ClassDetailTest and HomeCoursesTest each inline the same three steps after a tap that opens the viewer. They find android.R.id.content as a ViewGroup and take its last child, which is the viewer that sits on top. They call Phone.first on that child to get the first ImageView, then call Phone.images() so Glide's threads decode the image and hand it to the view. If the order ever drifts, for example calling images() before the viewer exists, a test could check an empty drawable. So I'm putting the sequence into a static helper in Phone that takes the Activity and returns the ImageView.

It has to declare InterruptedException, probably because images() can throw it. Since it is a static method on Phone, the callers keep their current test methods. The last-child assumption stays as it is today, so the helper only works when the viewer really is the topmost child of content. ClassDetailTest then drops its ViewGroup import, and Phone gains an ImageView import. The existing assertions still pin the behaviour: a square offer drawable in ClassDetailTest, and a BitmapDrawable for the course image and the poster.